The hand-kept Epoxy model classes, such as the order confirmation products count header, still implement generated builder interfaces from other packages. That couples each model to builder types it does not need and keeps those interfaces around. The models should compile as plain GeneratedModel implementations, with the same chaining listener setters returning their own type, and no dependency on the builder interfaces.

ProductsCountHeader_ extends ProductsCountHeader and implements both GeneratedModel<NoOpBindingModel> and ProductsCountHeaderModelBuilder, which it imports from app.orderconfirm. Its listener setters onUnbind, onVisibilityChanged and onVisibilityStateChanged each call onMutation() and return this, and each carries @Override because the builder interface declares it. The builder interface is the only reason for the import and the annotations. I plan to drop it from the implements clause, remove the import, and strip @Override from the methods it declared. The methods stay public and keep returning ProductsCountHeader_, so Kotlin or Java call sites that chain them still compile. I'm not changing the bodies. Before removing each @Override, I need to check that the method really came only from the builder and not from EpoxyModel. A stale @Override would not compile, and removing one that the base class does declare would leave a real override unchecked.

The same edit has to land in the sibling models: NotificationListingLoading_, DynamicContentShimmerLayout_, CompareListingShimmer_, GenericPageLoadingModel_, CheckAvailabilityHeaderModel_ and others. In CheckAvailabilityHeaderModel_ the ViewBindingHolder import also moves to the holder package. Anything that references a model through its builder interface type probably needs updating too, and the now-unused builder interfaces may be removed. A test should confirm the project builds, and that each setter still calls onMutation() and returns the same instance.